The home screen binding no longer matches the layout fields declared by HomeFragmentBinding or the accessors on HomeViewModel. Views were renamed (the tab layout, toolbar search button, toolbar titles, list swipe layouts, fan list), the intent listener field is now uiIntentListener, and the badge and tab-row LiveData come from getHasAlarms() and isLoggedIn(). HomeBinding still uses the old names, so the home screen can't be built or shown. Update it so every binding reaches the views and view-model properties under their current names, with the same visibility, color and click behaviour as before.

HomeBinding extends HomeFragmentBinding and reaches the inflated views through fields the parent declares: creatorTabIndicator, errorLayout, fanTabIndicator, subHeaderLayout, searchButton, creatorTabTitle and fanTabTitle. It also keeps the intent listener in mUiIntentListener. It reads two LiveData from the view model: isNotificationBadgeVisible() for the badge and isCeleb() for whether the tab row or groupBySearch is shown. The parent and the view model now use other names for all of these, so none of these references resolve any more. The fix is to point each reference at its current name, not to change any logic.

I follow the same binding slots for the view renames. In the constructor, the three views cleared first become creatorListSwipeLayout, fanList and fanListSwipeLayout. Later ones become tabLayout, toolBarSearchButton, toolbarTitleCreator and toolbarTitleFan. The uiState block under mask 0x29 then sets those same fields: creatorListSwipeLayout and fanListSwipeLayout follow the selected tab, and fanList takes the value still computed as errorLayoutVisibility. The toolbar titles take the gray100/gray50 colors. I also change the getColorFromResource calls to pass toolbarTitleFan and toolbarTitleCreator, so each color is still resolved against its own title view's context. The 0x2c block sets tabLayout's visibility in place of subHeaderLayout's, and the 0x20 block attaches searchClickListener to toolBarSearchButton. I keep the local variable names such as errorLayoutVisibility and subHeaderLayoutVisibility. Renaming them isn't needed for the build and would make the change larger. fanList receiving the error-layout visibility is the mapping I most want to confirm against the layout before I finish. The other view renames need the same check.

For the listener I could keep a private mUiIntentListener here. I won't, because the parent now exposes uiIntentListener, and a second field could drift from it. setUiIntentListener assigns this.uiIntentListener and still sets bit 0x10. That bit is in no executeBindings mask, so no view changes. _internalCallbackOnClick reads this.uiIntentListener into a local at click time, so a listener swapped later still takes effect on the next click. A null listener still drops the click. I update the comments that name the old field or the old search button.

For the view model, the badge block under 0x2a registers getHasAlarms() in slot 1, and the isCeleb block under 0x2c registers isLoggedIn() in slot 2. The slot numbers and dirty bits stay the same, so onFieldChange still routes changes to the right flags. safeUnbox still treats a null model, a null LiveData or a null value as false. That keeps the badge GONE, hides tabLayout and shows groupBySearch. isLoggedIn is the accessor that sits where isCeleb was, so the local name isCeleb stays, but whether the two mean the same thing still needs a look.

Other bindings get the same treatment: PostLikeList, Feed, PostEditor and PostDetail switch to renamed accessors such as isListEmpty(), isLoadingLive() and isLiveCastButtonVisible(), and FeedFragmentBinding moves to uiIntentListener as well. The PostDetail bindings qualify viewModel with the outer class inside their input callbacks. Any other file that still uses the old HomeFragmentBinding field names or the old HomeViewModel accessors needs checking too.

A test should pin down the following. With the FAN tab selected, fanListSwipeLayout is visible, creatorListSwipeLayout is gone, and toolbarTitleFan uses gray100 while toolbarTitleCreator uses gray50. The reverse holds for the CREATOR tab. getHasAlarms emitting true shows the badge, and null or no model hides it. isLoggedIn true shows tabLayout and hides groupBySearch, and false or null does the opposite. A click on toolBarSearchButton reaches onSearchButtonClick on the listener set most recently, and nothing happens when that listener is null.